The More screen's content holder has a mismatched type and is awkward to wire up. Its list parameter is typed as update records, even though the screen shows menu entries. It also cannot be handed straight to a Scaffold or any other slot that expects composable content taking padding. It still depends on a course-screen item builder and an old click wrapper that the codebase is moving away from. I want the holder to accept menu items and to work as an ordinary composable content function. The screen's look and behaviour should stay the same.

Today `MoreScreenContent` is a plain class with an `operator fun invoke(paddingValues)`. It puts the Scaffold padding on an outer Box. Inside is a LazyColumn with 20dp/24dp content padding and 12dp spacing, whose body is `CourseScreenHelpers.CourseItemsBuilder(7, updates, colorScheme)`. The loading spinner sits after the list, so it draws over it. An `UpdateDialog` shows while `updateInfo` holds a value, and it is given `ClickWrapper(updateInfo, 1)` and `LaunchUpdateAction(context, u, 1)`. The list is declared `List<UpdateInfo>`, but the items are menu entries, so the declared type is wrong and callers have to fight it.

I'll change the parameter to `List<MoreMenuItem>`. I'll also make the class implement `@Composable (PaddingValues) -> Unit` and turn `invoke` into an override. That way the instance can be passed directly as content. It is the same shape I'm giving `ServicesGridItemContent` and `SearchHeaderContent`, rather than keeping a one-off operator. `ActionHandler` now implements `(Any?) -> Unit`, so I'll build the list by calling `ActionHandler(7, updates, colorScheme)` on the LazyListScope. I still need to check that its branch 7 really emits these menu items and casts `first`/`second` the way this call passes them. The dismiss action moves from `ClickWrapper` to `StateUpdateAction` with the same state and branch 1.

Every call site that constructs this class has to pass menu items now. Java callers probably need a look too, because the composable override changes the compiled signature. A test should check four things: the menu entries render inside the padded area, the spinner overlays the list when `showLoading` is true, the dialog appears only while `updateInfo` is non-null, and dismissing probably clears that state.